The counter model's accessors are named after things they do not hold. getCreated returns the row id, getExpiry the folder id, getOffset the current value, getLocked the auto-note flag, getEnabled the favourite flag, hasIndex whether a widget is attached, and so on. The class comment has to list the real meaning of each one. Code such as `getExpiry() == 0` reads like a time check when it is a folder check, which makes the item pager screen hard to review and easy to get wrong. Every accessor name should say what it returns, and behaviour should not change.

The item pager fragment uses these misleading accessors everywhere it handles a counter. undoMove treats an item as the last one when `getExpiry() == 0` and the page holds at most two entries. add shows the favourite hint when `getExpiry() == 0`, and otherwise flips `getEnabled()` and stores the result by `getCreated()`. copyWith checks `getOffset()` with FormatUtils.isChangeAllowed, adds src to it, opens the auto-note dialog when `getLocked()` is set, and updates the widget when `hasIndex()` is true. findById passes getPosition, getWidth, getHeight, getMode, getLocked and getVisible into CounterEditDialog.createEdit, and the "new_*" preference keys show that these are the initial value, the two steps, the colour, auto-note and step hint.

The main key to all this is the comment on ClickItem that maps each getter to its tb_item column. Nothing in the code itself stops someone from reading getExpiry as a timestamp or getWidth as a layout size. The copyWith javadoc repeats the confusion by saying "the offset becomes value + src". The behaviour is correct today, but the names work against anyone who has to change it.

I will rename at the source: the fields and accessors of ClickItem, both constructors' parameters, and the events list that was called entries. The new names are id, initialValue, primaryStep, secondaryStep, color, value, widgetId, scale, favorite, folderId, timestampFormat, autoNote, folderPosition and stepHint. Boolean accessors take the is or has form: isFavorite, isAutoNote, hasStepHint, hasWidget. Adding well-named aliases next to the old getters would leave two names for every field and keep the trap in place. Expanding the mapping comment would not fix the call sites. Once the names are clear, the mapping comment can go.

This is purely a rename, so each call must keep its exact meaning. hasWidget must test the same condition hasIndex did, and I still need to confirm that in the model rather than assume it. The stored-row constructor keeps the parameter order that TrackerDatabase.readItem relies on, and only the names change. The comparisons stay exactly as they are: `getFolderId() == 0`, `getCount() <= 2`, `getLimit(page) >= 4`, `getSort(page) != 0`. The preference keys, the column names in the insert code, and the dialog tags stay the same, so saved data and settings still work. findById keeps its parameter name `created`, which is a leftover I can accept for now. The comment about matching the item's group changes from expiry to folder id, and the copyWith javadoc is corrected to talk about the value.

Every caller has to follow the new names. In this fragment that means the favourite toggle, addToPage, copyWith, the export check on events, the move dialog's group filter, findById, the properties/reset/delete dialog handling, and the widget dispatch calls. Outside it, DetailFragment, TrackerDatabase's insert and update paths, and probably the widget providers, list adapters and statistics code need the same treatment. The compiler will point out any I miss, because the old methods will no longer exist.

Tests should pin down that nothing moved. An item inserted and read back should report each column through its matching accessor, which catches any swap, for example between the primary and secondary step. copyWith should raise the value by src and return null on pages with a limit of 4 or more. add should toggle the favourite for an item outside folder 0. undoMove should pass lastItem as true only when the folder id is 0 and the count is at most 2.